When a recorded video's file goes missing before the user taps save, the app says the save succeeded and opens the friend picker, even though nothing was saved. The user should instead see the save-failed message, and friend selection should not open.

Right now saveWithoutReencoding copies the file at videoPath straight to the output file. If the copy throws, the catch block only prints the stack trace. Execution then falls through to the normal success path: it checks finishWhenSaveFinish, goes on as if the copy worked, and probably reports success and moves on to friend selection. The method's own comment says this outright: a copy failure is only printed and the save is still reported as successful. That is the bug.

The simplest fix is in the catch block itself. There I call finishSaving(false), which probably shows the failure toast, and then return so the success handling never runs. I would rather reuse finishSaving than build a separate error path, so the failure message stays consistent. The comment needs updating to match.

A test should record a clip, delete the file named by contents_path, and tap img_save. It should then assert that the latest toast is save_image_fail and that no activity was started.